Logging calls across the event managers and related classes pass bare integers such as 0, 1, 3, 6 and 7 as the severity level. A reader cannot tell what a 3 or a 7 means without finding the logger's internals, and a mistyped digit would quietly send a message to the wrong level. We want every call site to name the severity it means (success, informative, failure, audit, plain log) so the intent of each message is clear at a glance. The level each message is logged at today must not change.

In this mapped manager, failure paths call fLogger.println with 3. These are the file-delete retry loop, the catch blocks around file handling, the runaway loop guard in PurgeEvents that trips once its counter passes 100, and the IOException and Exception handlers when reading pages and events. The getEvents failure path logs with 7. The sibling managers do the same through fLogger.log.report. They use 1 for reload and purge-everything notices and 6 for a failed close. The authentication and SSL socket factory code uses 0, 1, 3 and 7 too. The integers carry the meaning, but nothing at the call site says what that meaning is.

The fix is to use named severity constants on fLogger: sSuccess, sInformative, sFailure, sAudit and sLog, in place of the literals. I am keeping the current pairing exactly: 0 to sSuccess, 1 to sInformative, 3 to sFailure, 6 to sAudit and 7 to sLog. Every message should land at the same level it does now. I need to confirm that these constants exist on fLogger with those numeric values, and add them if they are missing. If a value drifts, filtering and audit output change silently. I also want to check whether the constants are static. Accessing them as fLogger.sFailure only works if they are static, and static finals are the honest form.

I am not changing the logger's signature or wrapping it in per-level helper methods. That would touch far more code and would risk a change in behaviour, when the aim here is readability only. The mapping should be applied everywhere the literals appear, including files I have not opened yet, so I plan to search for println and report calls that still take a numeric first argument. A useful test pins down the constant values, asserting sFailure equals 3 and sLog equals 7 and so on. That way a later edit cannot quietly shift what existing messages log at.